Two problems affect the Unity test activity. The payment-success toast shows the literal text "toolsAlias" instead of the purchased item's alias. When the SIM operator is 46001 but no subscriber ID is available, getMobilePhoneType reports "1" instead of "2". Players should see the real item and the correct carrier type.

In EgamePayAgent, paySuccess builds the toast from a fixed string, so it always reads "支付成功 : toolsAlias". The same callback already passes payParams.get("toolsAlias") to UnityTestActivity.returnBack, so the toast should use that value too. For the phone type, UnityTestActivity catches any Exception and unconditionally sets simType to 1. With a null subscriber ID, the later lookup probably throws after the operator code has already set simType to the Unicom value. The catch then overwrites a correct answer. I'd rather not remove the catch-all fallback. Instead, the catch should assign 1 only while simType is still 0, so a known operator survives. The existing simType == 0 fallback after the try still covers the unknown case.

The tests should pin down both fixes. With operator 46001 and a null subscriber ID, the type should be "2". The earlier "3" case should stay as it is. After paying for "B2", the latest toast should read "支付成功 : B2".